Looking up a view by its resource name only finds views that are currently on screen. A view that sits inside a visible scroll view or scrolling list but is scrolled out of sight is missed. It should be found, because the user can scroll to it. Views on the pager's other pages should still be excluded.

Today `find` walks the hierarchy and only accepts a view that is VISIBLE and whose `getGlobalVisibleRect` returns true. That check filters out the ViewPager's off-screen pages, which is what I want to keep. It also rejects anything in a ScrollView or a scrolling list that lies outside the viewport, and any group rejected that way is never descended into. So a target further down a long form is never found.

I'll keep the private two-argument `find` and add an overload that carries a `scrolled` flag. When the flag is set, the visible-rect test is skipped but the VISIBLE check still applies. A child inherits the flag if its parent is an `android.widget.ScrollView` or an `androidx.core.view.ScrollingView`, which should cover RecyclerView and NestedScrollView. The flag also passes on once it is set. A ViewPager always clears it, so pages inside a scroll container stay filtered by the rect test. Tests should pin down three things: a named view scrolled out of view in a visible ScrollView is found, a view on a non-current pager page is not, and a GONE or INVISIBLE view is still skipped.